The in-app update class registers its install-status listener through an unclear type, `t02`, from an `unnamed` package, and reads the status with an opaque `c()` call. It should use the Play Core install-state listener API directly, so the code is readable and builds against the real library.

Right now `installStatusListener` is built from `t02`, imported from `unnamed`, and it gets the status through `it.c()`. The behaviour is what I want to keep. The listener logs every state with `Logger.v`. When the status equals `InstallStatus.DOWNLOADED`, it calls `updateFlowListener?.onDownloaded()`; every other status is only logged. The problem is the naming. Neither `t02` nor `c()` says what it is. The file already uses `InstallStatus` from Play Core, so the listener should come from the same library. I'll switch the lambda to `InstallStateUpdatedListener` and read the status with `installStatus()`. The body and the DOWNLOADED-only forwarding stay as they are.

Alongside this, the module wrapper `HiveModuleInAppUpdate.launchAppUpdateFlow` should accept a nullable `UpdateFlowListener`. Its failure path then calls `onNotAvailable` through a safe call, so a caller passing null doesn't crash. Callers of that wrapper probably need a check. A test should pin down two things. A DOWNLOADED state reaches `onDownloaded`, and other states such as DOWNLOADING or FAILED do not.